The consents management screen's presenter binder does not compile: the list of BaseFragment presenter fields is stored in a variable with an incompatible generic type. The build must pass, and the screen must still get its own presenter plus those declared on BaseFragment.

Right now getPresenterFields builds a list holding the ConsentsPresenterBinder. It then takes the parent fields from BaseFragment$$PresentersBinder and stores them in a List<PresenterField<? super ConsentsManagerFragment>>. That parent binder probably returns List<PresenterField<? super BaseFragment>>. Java generics are invariant, so that list type cannot be assigned to the subclass-typed variable, even though ConsentsManagerFragment presumably extends BaseFragment. The addAll call itself is fine. A PresenterField<? super BaseFragment> is also a PresenterField<? super ConsentsManagerFragment>, so the elements fit the wider target list.

The simplest fix is to declare the local as List<PresenterField<? super BaseFragment>> and import BaseFragment. I could inline the call into addAll, the way the new RegistrationFragment binder does, or cast. But keeping the named variable matches the surrounding binders, and the messages and utility top-up binders need the same correction. The initial capacity of 1 is only a hint; the ArrayList grows. A check should confirm the build compiles and that the returned fields put the consents presenter first, followed by every BaseFragment field.